Ad event logging in AdEventLogger still writes its debug output and JSON errors through the in-house Logger2.DefaultLogger. The app is moving to Timber for logging. This class should log through Timber like the rest of the codebase, so output goes through the trees the app plants, and sending behaviour should stay the same.

AdEventLogger builds a JSON object for each ad item, adding the position and the session id. It debug-logs the JSON with Logger2.DefaultLogger.debug. It sends the event to FirehoseLogger only when adPurchaseIndex is above 0. A JSONException is caught and passed to Logger2.DefaultLogger.error. Other classes are moving to Timber in the same effort, for example ValraZo now plants the CrashlyticsTree with Timber.plant. This class therefore needs to stop depending on the logging.Logger2 import. The straightforward mapping is debug to Timber.d and error to Timber.e(e).

I'm using the plain Timber import, not the "Timber as Logger2" alias used in the web view extensions, because the call sites change anyway. The adPurchaseIndex > 0 gate and the Firehose send stay exactly as they are. A test should confirm two things. First, an item with index 0 is only logged and never sent. Second, a JSONException reaches Timber.e and does not escape the method.